ShadowKey takes a Shadow in its constructor but ignores it. Two keys that differ only in their shadow compare as equal, so a cache keyed on them can hand back a shadow drawn with the wrong parameters. toString also always prints "shadow=null". The key should keep the shadow, tell different shadows apart, and report it.

Right now the constructor assigns shape, size, layoutDirection and density but drops the shadow argument. equals ends with DisplayMetricsRegistry.areEqual(null, null), which always holds, so the shadow never affects equality. toString concatenates a casted null. I'll store the shadow in a public field, like the other members. I'll compare it with DisplayMetricsRegistry.areEqual(shadow, that.shadow) and print it in toString. Since that helper is already called with two nulls, it probably handles a null shadow. That matters because callers may pass null, and two null shadows should still match.

I'm leaving hashCode alone rather than mixing the shadow into it. It still combines shape, size and layoutDirection, and probably density. Keys that are equal still agree on those fields, so the hash contract holds. Keys that differ only by shadow just collide, which is allowed. I'll fix the comment so it no longer claims hashCode covers the same fields equals compares. Tests should check three things. Keys differing only in shadow are unequal. Keys with the same or both-null shadow are equal and have equal hashes. toString shows the shadow.